The hex-encoding loop in the MD5 helper of Md5Utils is harder to read than it needs to be. It keeps a single-use length variable, and its loop variable has the unclear name byte0. It should read plainly, and the digest strings it produces must stay exactly the same.

Today the method computes the MD5 digest and copies md.length into a local j, used only once to size the char array at twice the digest length. It then walks each digest byte under the name byte0 and writes two hex characters per byte from hexDigits: the high nibble via a shift and mask with 0xf, then the low nibble. Nothing is wrong with the output. The local adds nothing, though, and byte0 says nothing about what the byte is. I plan to size the array directly from md.length and rename the loop variable to digestByte.

I am keeping the existing shift-and-mask logic and its comment on sign extension rather than switching to a library hex encoder. That avoids any chance of changing case or format. A test should pin a known input to its expected lowercase hex digest, including a byte at 0x80 or above, such as the 0xAB case the comment mentions.